After one rainbow message is sent through the "SendRainBowMsgApp" request, every later SMS request is still handled as a rainbow message and may carry the old rainbow text. Each request should begin as an ordinary message, with rainbow handling applying only to rainbow requests.

In SmsComposer, the 20672/20608 case sets rainbowMode to true and fills rainbowText from the selected option, capped at 128 characters, but only when request.title equals "SendRainBowMsgApp". Nothing in this class ever sets rainbowMode back to false or empties rainbowText. So after one rainbow send, a plain request probably goes down the rainbow branch again, with stale text. The simplest fix is to reset both fields at the top of that case, before the title check, so each request starts clean. I prefer that to clearing them after a send, because a send can fail or be cancelled and the reset would then be skipped.

Edge cases: two rainbow requests in a row should each get their own text. A rainbow option longer than 128 characters must still be truncated. Other code that reads rainbowMode still needs a look. A test should send a rainbow request and then a normal request, and check that the second one has rainbowMode false and an empty rainbowText.